The timelog click listener on the service task detail header is typed as a generic `ActionModel` from `taskactions`, not as a dedicated listener like its sibling contact, phone, location and status listeners. The header and its controller should accept a proper time-log click listener, making the contract clear and consistent.

Right now `ServiceTaskDetailHeaderModelBuilder.timelogClickListener` takes an `ActionModel`, and the Javadoc even admits it is typed that way "not as a listener interface, although it is bound as timelogClickListener." The concrete `ServiceTaskDetailHeaderModel` stores an `ActionModel` field, and `ServiceTaskDetailEpoxyController` exposes `timeLogClickListener: ActionModel?`. Every other header callback uses a type from `presentation.servicetask`. I'll switch all three to `TimeLogClickListener` from that package, keeping the builder method name so callers chain it the same way. I'll keep the Javadoc close to its current wording but swap the type name it cites.

Other places need checking. Whoever assigns `timeLogClickListener` on the controller must now supply a `TimeLogClickListener`. The data-binding layout variable type probably needs matching. The same pass renames some controller callbacks, such as `loadMoreConversations`, `loadDraft`, `onDraftDeleted` and `onConversationAction`, so the callbacks interface must be updated too. A test should check that a listener set on the builder is the one bound to the header.